The three-column unit view shows each unit's first lesson as an activity completeness view. Today that view is fed only a single count of attempted activities. It cannot tell which activities were attempted. The view should get per-activity attempted information, so every activity can be marked on its own. Parents would then see which exercises were actually done, not just how many.

Right now UnitViewHolderWith3Columns builds an ActivityEFView for the first lesson of unit1, unit2 and unit3 whenever that unit has lessons. Each call passes the int returned by ActivityEF.getIsAttempted straight into setActivitiesCompleteness. An int only carries how many activities were attempted. So the view can fill in the first N markers, but it can't show a gap where an earlier activity was skipped and a later one was done. What I want is one attempted flag per activity. I'll have getIsAttempted return a boolean array and have setActivitiesCompleteness accept that array. Then in all three call sites I change the local's type to boolean[]. I'll keep the local name nActivities and the surrounding structure the same, to keep this change small, and update the leading comment to say flags instead of count.

Outside this file, ActivityEF.getIsAttempted and ActivityEFView.setActivitiesCompleteness must change signature together. Any other callers of either still need a look. Edge cases: an empty activities list should give an empty array and draw no markers. The array length should match the activity count. A test should check that a lesson with activities attempted out of order gives the matching true/false pattern in order. It should not collapse that pattern into a count.